The view-binding class for the Polaris empty state resolves its child views through ids from a separate ViewIds holder. It does not use the app's own generated R.id values. Other binding classes in the package are moving to R.id, so this one now follows a different convention. The empty-state binding should look up its views by the app's real resource ids. That keeps lookups tied to the ids defined in the layouts and makes the binding classes consistent.

PolarisEmptyBinding's bind logic runs through a labelled missingId block. Before each lookup it assigns id from ViewIds: polarisEmptyBackground, polarisEmptyBodyLabel, polarisEmptyCta, polarisEmptyGroup, polarisEmptyIcon and polarisEmptyTitleLabel. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the last id assigned names the missing view in the error. The problem is where those ids come from. I want the values the app generates in com.zentafen.matchlocal.R, so each lookup matches the ids declared in the layout XML.

The smallest fix is to import com.zentafen.matchlocal.R and swap each ViewIds reference for the same-named R.id field. Names stay identical, the lookup order stays the same, and so does the assign-then-lookup pattern, so the missing-id error still names the right view. I am doing this the same way in sibling bindings such as DistanceFilterBinding, AgeRangeBinding and PhotoSelectionGalleryBinding. Some of those convert only part of their lookups for now. I will probably need to check whether the ViewIds import here is still used by anything else after the swap. I should also confirm that every R.id field I reference actually exists in the layout resources, or compilation fails.

A test should inflate the Polaris empty-state layout and call bind, checking that all six views resolve to non-null fields. A second case should remove one child, for example the CTA button, and assert that the exception message names polarisEmptyCta. That proves the id carried into the error still matches the failing lookup.